On the home screen, the public lists section can go missing when the fragment's view is made again, for example on return from search, even though the data has already loaded. Nearby places also probably keep listening for a location fix after the view is gone, so a late fix could touch a dead view. Both paths should behave: a remade view shows the lists without a new request, and a late fix after the view is gone does nothing harmful.

The public lists test in HomeFragmentTest only checks that tapping a list opens FilteredActivity with the right "public_list_id" and "public_list_title". The nearby test checks that the waiting message shows and that a simulated fix fills recy_nearby_home with "قله دماوند". Neither covers the view being destroyed and made again while the fragment itself lives on, which is what happens on return from search. My guess is that the fragment sets the lists title and recycler visible only when the response arrives, so a fresh view starts hidden. The location request is probably tied to the fragment and not the view's lifecycle.

To recreate the view I detach and attach the fragment through parentFragmentManager with commitNow. That keeps the instance and its loaded state, so the check is about the view alone, and it avoids driving the real search navigation. First I wait until the banner_home adapter has 4 items so loading has really finished. Then I assert that txt_home_lists_title and recy_lists_home are VISIBLE.

For nearby, I clear the last known location for the GPS, network and passive providers. Without that, the reattached view could pick up a cached fix straight away. With them cleared, it must show "در حال پیدا کردن موقعیت شما..." again. Then I detach, simulate a new fix and idle the main looper. The test passes if nothing crashes. I'll still need to check that the fragment actually drops its location updates and keeps its lists state across view recreation.